The resource helper in com.fenvonor.tools.util.resource is being renamed from BundleResources to BundleResource. Callers like the orthogonal series generator still refer to the old name, so they won't compile against the renamed helper. Every caller needs to move to the new name, keeping its behavior unchanged.

Today OrthogonalSeriesGenerator imports BundleResources. When the edited combo item is an OrthogonalSeriesEntry, it builds a BundleResources for the seriesGeneratorResources bundle and reads MSG_OVERRIDE_EXISTING_SETTING for the confirm dialog. The rename of the shared helper is happening across the codebase. In this file that means swapping the import and the local variable's type and constructor. The bundle base name string and the getResourceString call stay exactly as they are, so the dialog text should be unchanged.

I could keep a deprecated BundleResources subclass as a compatibility shim. But the other callers, such as ViewerKeys, the measurement graphics, PrintUtilities and ViewportInfoPainter, are all being migrated together, so a shim would just be dead weight. One caller, LocaleCandidates, used the static getPath, which now becomes resolveBaseName, so I'll grep for any remaining static uses. A full build is the real check: no references to the old name may remain. A quick test that the override confirmation still shows the localized message would guard the resource lookup.